Contacts without a photo in the event list show the wrong fallback colour, because the default profile colour is not read correctly when no preference is saved. Also, when the search filter changes, highlights from the previous search stay visible instead of being reset.

Right now defaultColor falls back to R.integer.default_profile_color_gray itself when "key_test_color7" is unset. That is a resource ID, not the colour value, so the fallback avatar gets an arbitrary colour. The fix is to resolve the ID with getResources().getInteger(...) before passing it as the default to prefs.getInt. Changing the stored preference or the resource type would be heavier and is not needed. A saved user colour still wins as before.

In the filtering branch, the non-empty-constraint path builds a fresh filteredItems list from itemsWork but keeps whatever match state the last filter left behind. I'll call clearMatches() at the start of that path so the old matches don't leak into the new result. The empty-constraint path sets filteredItems to null, and I still need to check whether stale matches matter there too. A test should show the gray default when no preference is stored, and should show that narrowing or changing the search term leaves no matches from the earlier term.